The blacklist screen's grouping code stores the first pinyin character in a local named `firstLrtter`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name, and sorting and grouping behaviour should stay exactly as it is.

In BlacklistActivity each contact's name goes through PinyinUtils.getPinyin. The full pinyin becomes the sort key, and the first character, upper-cased, lands in `firstLrtter`. If that character matches [A-Z] it becomes the sort letter; otherwise the contact goes under "#". Nothing is broken. The only problem is the typo, which is part of a wider cleanup of unclear local names across several screens. `firstLetter` is the obvious name, and I'll change every use inside the block: the declaration, the regex check, and the setSortLetter call.

The variable is a method-local, so no other file refers to it, and renaming it cannot change behaviour. I'll leave the redundant second toUpperCase() and the Log.i call alone so this stays a pure rename. No new test is needed, but an existing sorting test, if there is one, should still show letter groups for A–Z names and "#" for everything else.